The extension helpers on MemberListBean (getXMemberId, getXId) are Java-style getter functions. Their call sites read like method calls, while the rest of the codebase is moving to Kotlin extension properties such as xTextEmpty and xsVal. MemberListBean should offer its member id and display id as extension properties, xMemberId and xId, with unchanged semantics: id first, then memberId, then kitId. The chooser-item conversion should keep matching default entries exactly as it does now.

Right now getXMemberId returns memberId when it is non-null and id otherwise. getXId stringifies id, then memberId, then kitId, and gives null when all three are null. toUiChooserItem calls getXId in three places. It also uses getXTextEmpty from composelib and getXsVal from mxbaselib. Those library helpers are being renamed to the properties xTextEmpty and xsVal across the project, so the old imports here stop resolving. Converting the local helpers to properties at the same moment keeps the file consistent. Callers then read xId and xMemberId like fields, matching the library style.

I'll write xId as a property with a getter so it is recomputed on every access. A backing value isn't possible for extensions, and the bean's ids may change. Inside the apply block on the default item, xId still resolves against the MemberListBean receiver, because UIChooseItem has no xId, so the assigned id is the member's. The relation match stays the same. When isFromRelation is set and the default entry's id is text-empty, we compare titles against relation. Otherwise we compare the entry's id to xId. Other callers of getXMemberId and getXId elsewhere need updating and still need a look. A test should cover the id precedence, the all-null case, and the title match for relation entries that have no id.